On a user's profile screen, the confirmation sheet sometimes asks the wrong question. After tapping the unblock action on a user I already block, it can still ask "确定拉黑 Ta 吗？" instead of the unblock question. The question should always match the user's current block state, so I know what I am confirming.

Today the confirm sheet takes its wording from `states.block`, a separate piece of UI state. The sheet opens whenever `states.confirm` is true and `id` is non-null. If whatever opens the sheet does not also set `states.block`, the question is stale. The unblock button's label action is probably such a path: it raises `confirm` but leaves `block` at its earlier or default value, so an already-blocked user gets asked "确定拉黑 Ta 吗？". I could make every trigger set `states.block` correctly, but the sheet's meaning is fully determined by `blocking`, which is already passed into `UserProfileScreen`. Deriving `toBlock = !blocking` removes the chance of the two disagreeing.

What the 确定 action does with `toBlock` afterwards still needs a look, so that the action and the question stay consistent. A test should open the sheet from both the block and the unblock entry points, for a blocked and an unblocked user, and check that each shows the matching prompt.